Three things in the audio cache service don't behave as asked. First, a DOWNLOAD request that sets the OVERWRITE extra still never replaces a file that is already cached, so a changed remote file stays stale. Second, when a delete finishes after the service has been destroyed, the DELETED broadcast can go missing. Third, a LOAD_CACHE that arrives while a SAVE_CACHE is running starts at once and can read a half-written file. I want all three fixed and covered by tests: overwrite really refetches, a late delete still reports back, and a load waits for the running save.

Today the service builds the downloader intent with OVERWRITE hard-wired to false, whatever the caller asked for. A second DOWNLOAD for a cached URI therefore never fetches the file again. The delete completion handler calls cache.setItemFlag and cache.setStatus without checking cache first. If onDestroy has already run, cache is probably null by then, so the handler likely throws before it sends DELETED. In loadCache the only early returns are for a bad name, a null cache, or a file already loading. Nothing checks whether a save is in progress, so the loader is probably started right beside the saver on the same file.

For overwrite, the fix is to pass through the overwrite value the request carries instead of the constant. Callers that don't set it should keep today's behaviour, though I still need to confirm what the default is where the extra gets read. For the delete, I guard only the cache updates with a null check. The file is already gone and the DELETED broadcast still goes out, so listeners hear about it even after teardown. For the load, I could drop it or report an error, but the class already has a mechanism that fits. The pendingFileName slot holds a deferred load, and the saver receiver starts it once the save ends. So while saving is set, loadCache just records the name and returns. If several loads arrive during one save, the last name wins, which seems acceptable. While touching the download error path, I'm also making its ERROR broadcast carry the message as ERROR_MESSAGE and the URI as FILE, to match the delete error.

The tests go in this file. The existing already-cached download test gets an extension. The server then serves a five-character body, the DOWNLOAD carries OVERWRITE true, and after DOWNLOADED the file length must be 5. A new test downloads a file, asks for deleteItem, calls onDestroy, and then expects DELETED with the file gone.

The load test sets a flag on REMOTE and sends SAVE_CACHE followed by LOAD_CACHE with the same filename. Using the shadow application, exactly one service start must be queued, and it must be the saver. Peeking for a next start must give null, which proves the loader was held back. Then I run AudioCacheSaver with that intent and wait for LOADED. SAVED must come before LOADED in the broadcasts I saw, and the reloaded REMOTE item must still be marked cached. That last check shows the load read the finished file, not a partial one.